The activities and fragments call their base-class hooks, request helpers, callbacks and logger by differing, outdated names. FmDetailActivity needs to use the project's shared names so it overrides and calls the right methods, builds again, and still starts the player when its data is initialised.

FmDetailActivity overrides loadData to call initPlayer, implements onResult on its FmDetailBean callback, and logs the track position and URL through DebugLog.debug. The base activity, the callback type and DebugLog probably now expose initData, onSuccess and log, as the sibling screens are being moved to. If so, the old overrides no longer bind and the file fails to compile. I am renaming to the shared names rather than keeping aliases in the base classes, because the other screens are converging on the same names. The comment in onDestroy that names loadData has to say initData too, or it points at a method that no longer exists.

The behaviour has to stay the same. initData still only calls initPlayer, and the onSuccess body stays empty as onResult was. The log text does not change. A build must confirm that each override has @Override on a real base method. A check should pin down that opening the screen still reaches initPlayer.